In the phone password-reset tests, the test checking that a reset screen that has been left no longer accepts another number's code copies the whole setup by hand. That means clearing SMS handlers, building the activity, typing phone and new password, and tapping "get code". It does this only because the shared helper returns just the activity, so the screen's lifecycle cannot be driven. The copy can drift from the helper and skips the helper's wait after the tap. I want all three tests to share one setup path while still being able to pause, stop and destroy the screen.

Right now the private static helper `reset(phone, password)` clears handlers with `SMSSDK.unregisterAllEventHandler()`. It builds and sets up a `PhoneResetCodeActivity`, types into `ed_phone_num` and `ed_newpwd`, and clicks `txt_get`. It then calls `HostRule.waitFor(() -> true)` and returns the activity. Two tests use it directly. The third, `leftScreenNoLongerTakesAnotherNumbersCode`, needs the `ActivityController` so it can call `pause().stop().destroy()`. The helper throws the controller away, so the test repeats every step inline. The inline copy does not call `HostRule.waitFor`, so the departure happens right after the click instead of after the same settling the other tests get.

The simplest fix is to have the helper return the `ActivityController<PhoneResetCodeActivity>` and keep the activity reachable through `get()`. I considered adding a second helper or an overload that returns the controller. That would keep two near-identical entry points and bring back the same drift risk. Returning the controller costs only a `.get()` at the two existing call sites in `resetsPasswordBySmsCode` and `tellsMistakesAndUnknownNumber`. Inside the helper, each use of the activity becomes `c.get()`. Nothing else in the helper's sequence needs to change.

One behavioural difference matters. The left-screen test will now also run the `waitFor` before tearing the screen down. I think that is the more faithful scenario: the code request has gone through the host when the user leaves, which is when a stale handler could wrongly take the next number's code. The `waitFor(() -> true)` condition is trivially true, so it probably just drains pending work. It should not hang or change the timing in a way that hides the bug. The rest of that test is unchanged: it registers a different number through `PhoneRegisterActivity` and checks that the destroyed reset screen does not react.

Since this is a test-only refactor, the checks are that all three tests keep passing and still assert what they did before. That covers the toast texts "短信已发出，请注意查收" and "请输入正确的手机号码", the successful reset for numbers ending 1 and 2, and the left-screen isolation. The `ActivityController` import is already used, so no import changes are needed.